The search module's filter combo-select view binding does not compile. It refers to layout and ID resources through names like R$layout and R$id, and these do not resolve when building from source. The same problem appears across other modules' bindings and adapters. The binding should reference its resources in a form the compiler accepts, so the module builds and the filter dialog inflates normally.

SearchViewFilterComboSelectBinding imports com.ralrerel.hcsearch.R$id and R$layout. It uses R$layout.search_view_filter_combo_select in inflate, and R$id.custom_content_category and R$id.custom_time_category in bind. In source, the generated resource identifiers are nested classes inside R, so javac cannot resolve those imports. The fix is to import the package's R class once and write R.layout.search_view_filter_combo_select and R.id.custom_content_category / R.id.custom_time_category. I could import the nested classes individually as R.id and R.layout, but one R import matches the usual binding style and keeps the qualified names readable.

The behaviour must not move. inflate still inflates with attach false and then calls parent.addView when attachToParent is set. bind still looks each FilterDevContentSelectView up with ViewBindings.findChildViewById. When a view is missing, it still throws NullPointerException with "Missing required view with ID: " plus the resource name. Other modules have the same pattern, for example hccommonui's BannerTextTransformer and the hchomepage, hcmessage and hcstudy adapters and bindings. Each needs the same edit against its own package's R. The rest of the project probably still needs a sweep for leftover R$ references. A test should confirm that the module compiles and that bind succeeds on the inflated layout. It should also check that bind throws the missing-ID exception when a child is absent.